The backend-jobs tests have an "off the main thread" mode meant to prove that a request does not block the main thread, but it does not really prove it. It only checks that no answer has arrived by the time the call returns, so a request that blocks the main thread and then posts its answer to the looper still passes. I want this mode to fail when the request blocks. The call should have to return while the server is still holding its answer back, with no other changes to the tests that use it.

Today `result(offMain = true)` runs the call, asserts that `answer` is still null, and then waits with `awaitUntil` for the answer to arrive. The failure message, "answered before the main looper ran", shows what the check covers: only whether the callback fired synchronously. The stub backend answers almost at once. So an implementation that makes the HTTP request on the main thread and then hands the result to a main-thread handler leaves `answer` null when the call returns, and the assertion passes. The test cannot tell "did not block" from "blocked briefly, then deferred the callback".

To tell the two apart, the server's reply has to be missing while the call is running. If the call returns while the reply is held back, the request cannot have been waiting on the main thread. I'll put a small TCP relay on a loopback `ServerSocket` in front of the backend. It accepts each connection and waits on a `CountDownLatch`, then opens a socket to the backend's port and copies bytes both ways. In offMain mode `result` starts the relay, points `ApiClient.baseUrl` at it, runs the call and asserts. Then it releases the latch and waits for the answer. I considered adding a delay hook to the stub backend, but a relay keeps the change in this test file and needs nothing from the stub except its URL, whose port I read with `URI`.

The latch wait is capped at 5 seconds. A broken implementation that blocks on the request then stalls for a bounded time instead of hanging the suite. Whether that blocked call ends in a failed assertion or a client timeout probably depends on `ApiClient`'s own timeouts, so I should check them. Every connection that arrives before release is held, and any that arrive after release go straight through. After the answer comes back I set `baseUrl` back to `backend.url` so later calls in the same test reach the stub directly. The relay threads are daemons. The accept loop ends when the server socket is closed, and the piping threads end when their sockets close.

Each relay is also recorded in a list on the test class, and `tearDown` closes them all before stopping the backend, so no listening socket outlives a test. `tearDown` therefore becomes a block body instead of an expression. The relay always connects to the loopback address. That matches a stub on the local machine, but I'm assuming the stub binds there.

The assertion message becomes "the request blocked the main thread", which is now what it checks, and the doc comment on `result` should say that the answer is held back until the call has returned. Existing tests that pass `offMain = true` keep their expectations unchanged. They should still pass against a correct implementation, and a blocking request now shows up instead of slipping through on how fast the stub answers.